The obsidian sword cannot be repaired in an anvil with obsidian, so worn swords can only be replaced, never mended. Obsidian should be accepted as its repair material, and a missing or empty material must still be refused. Cactus armour likewise should repair with cactus.

Today the tools test checks anvil repair materials only for the salt axe, through func_82789_a: soap and salt ingots are accepted and Items.field_151042_j is rejected. Nothing in the test covers ObsidianSwordItem, and I expect its item tier probably gives no matching repair ingredient, so the sword can't be repaired with obsidian at all. I need to look at how the tier for that sword is defined and point its repair ingredient at the obsidian block instead of leaving it empty.

The test should assert that a sword stack accepts a stack of Blocks.field_150343_Z, and that it rejects ItemStack.field_190927_a, the empty stack. Without that second check, a catch-all ingredient would pass too. The same gap probably exists for cactus armour, so CactusItem.body's material needs to accept Blocks.field_150434_aF. ArmourTest then needs the Blocks import and a matching assertion.